TabBar1Fragment subscribes to UI events on its view model's uiChangeObservable by names that no longer line up with what the view model exposes, so the fragment fails to build against it. The file-status refresh, the device-bind popup and the scan action must keep firing from the matching view-model events.

Right now the fragment observes fileStatusEvent, bindDeviceEvent and scanCodeEvent. On those events it calls setFileStatus on the TabBarActivity, shows the device-bind popup, and starts scanning behind the host and login check. The holder's event fields are being renamed across the project, as the sibling fragments show. For this screen the new names are probably toggleEvent, loginRequestEvent and startEvent. I want to point each observer at its new field and leave the handler bodies exactly as they are.

I could keep the old names alive as aliases in the view model. That would leave two names for each event and hide which one is actually posted. The names map onto the old meanings only loosely: loginRequestEvent opens the bind popup and startEvent triggers the scan. So I still need to check in the view model that each field is posted where the old one was, and with the same Boolean payload. A test should fire each of the three events and check that its own action runs and the other two do not.